For type 0 pushes, the last-shown-date logic never behaves correctly. The bottom-time check is always true whether or not a time was ever recorded, and the dialog-time branch can never run. The type 0 interval should follow the timestamps that were actually saved.

In the type 0 branch, `pushConfig.bottomTime.equals(0)` compares a Long against an Int literal. That is always false, so the negated condition is always true. The first branch therefore always wins: `lastShowDate` is built from `bottomTime` even when it is zero, and `internalDate` becomes 1. The `else if` also repeats the same `bottomTime` check instead of checking `dialogTime`. So the path that uses `dialogTime` with an interval of 30 is dead twice over.

I'm switching both checks to plain numeric comparison against `0L`. The second check should look at `dialogTime`, so the fallback only runs when a dialog time exists. When both are zero, `lastShowDate` stays null and `internalDate` stays 0. Other type branches probably still have the same `equals(0)` pattern. I'm scoping the comment to say the problem remains outside type 0, and those branches still need a look. A test should cover type 0 with bottom set, with only dialog set, and with neither set.